The status-bar and navigation-bar transparency code in themes_CscreenActivity gates each Android version check on bare integers such as 19, 20 and 21. The @TargetApi annotation on setWindowFlag uses a bare 19 as well. A reader has to remember which release each number means. The checks should say which Android release they target. Behaviour on every device must stay exactly as it is now.

Right now transparentStatusAndNavigation works in three steps. It sets the translucent status and navigation window flags when SDK_INT is in 19..20. It applies the layout-fullscreen and layout-stable system UI flags for 19 and above. For 21 and above it clears the translucent-status flag and makes both bars Color.TRANSPARENT. setWindowFlag carries @TargetApi(19). The logic is fine, but the literals hide intent, and a typo like 12 for 21 would not stand out. The other files are doing the same cleanup: TinyDB trades mode 0 and ringtone type 1 for named constants. I want this activity to match.

I'll swap each literal for its Build.VERSION_CODES name. 19 becomes KITKAT, 20 becomes KITKAT_WATCH, and 21 becomes LOLLIPOP. The closed range 19..20 becomes KITKAT..KITKAT_WATCH, so both ends stay inclusive. These constants are compile-time ints with the same values, so behaviour doesn't change, and they are valid inside the annotation argument. I won't rework the version branching itself. There isn't much to test here beyond checking that each constant resolves to the integer it replaces and that the range keeps both endpoints.